The code in SeekbarPreference, like other classes in this codebase, uses cryptic one-letter or misleading local names (l, r, a throwaway listener variable). That hurts readability and review. Clean this up so names say what they hold, with no change in behavior.

In SeekbarPreference the view-binding code builds a SeekbarChangeListener, stores it in a local named l, and passes it straight to seekbar.setOnSeekBarChangeListener. The local is used only once, so I can pass the new instance directly. setText(String l, String r) takes the left and right labels under single-letter names that hide their meaning. Renaming them to left and right makes the assignments to mLeftText and mRightText read clearly. A lone l is also easy to confuse with the digit 1.

This is part of a wider readability pass. Other classes get the same treatment, such as clearer listener and builder names in Login and Common, and using Login.SERVER_INDEX in Setter instead of a repeated literal. Nothing here changes behavior. Renaming parameters does not affect callers of setText, since Java binds arguments by position. No new test is needed beyond confirming that the preference still shows its labels and responds to seeking.